The payment-result loading screens read the cached transaction id through a helper whose name (`e_2.c`) says nothing about what it does. They also build their result presenter from `mActivity`. These screens keep polling for the payment result, so the code should read clearly. The wanted outcome: the cache lookup goes through the readable utility API, and the presenter gets the fragment's own host activity.

Right now the handler's polling branch works in a fixed order. It reschedules message 1 with a 1000 ms delay first. Then it calls `e_2.c("transaction_id", "")` to fetch the id and passes it to `resultPresenter.queryPayResult`. What `e_2` and its `c` method stand for is unclear from the name. The same goes for the `a` and `f` calls in the sibling files. The writer side, `TFPayChannelPresenter`, stores `transaction_id` under that literal key once the channel response arrives. I'll move every reader and writer to `CacheMemoryStaticUtils.get`/`put` at the same time. That way both sides keep agreeing on one store and one set of keys. The two-argument `get` keeps the `""` fallback, so a poll before the id is stored still sends an empty id and doesn't crash. The reschedule-before-query order stays as it is. `initPresenter` should take the fragment's `activity` instead of `mActivity`; whether `mActivity` is still kept on the base class needs a look. The bare `companion object` becomes `companion object {}`, which is only cosmetic.

The other files need the same edits. `LoadingFragment` mirrors this file, and `CardListFragment` and `TFPayMainActivity` read the cache. `TFPayMainActivity` also switches `y.c` to `StringUtils.getString`, and `TFPayChannelPresenter` switches `LogUtils.m` to `LogUtils.d`. A test should check two things. First, an id written under `transaction_id` by the channel presenter is the one sent by the polling query. Second, polling keeps going when a query never answers.